Two lookups in the module static context give wrong answers. A check whether a location was already imported for a module URI can match an entry that is not a location. When the default function namespace is the standard XPath functions namespace, it can still be declared explicitly. Both should behave correctly.

The method that checks whether a module URI was imported from a given location fetches the String array stored in importedModules and scans it from index 0. That array probably keeps something other than a location in its first slot, so the scan can report a match against that entry. I want to start at index 1 so that only real location hints are compared with StringUtility.equals. I still need to check the code that fills importedModules to confirm that slot 0 holds no location. Edge cases: an array with only the first element now never matches, which is right if it holds no locations.

The namespace filter code compares getDefaultFunctionNamespace() with the predefined functions URI using !=. That only works if the string happens to be the same instance. A value built from parsed input is equal in content but not identical, so a redundant DefaultNamespaceDecl (2101) gets emitted. I'll use equals, which is enough here because value is already checked for null. Tests should cover a non-interned functions URI producing no declaration, a custom URI still producing one, and a location lookup that ignores the first array entry.